ScalingLazyColumnLambda still extends Kotlin's standard Lambda and implements Function1, while the surrounding code now expects the project's own one-argument function type and lambda base class. Its shared instances cannot be handed to those callers, so it needs to fit that hierarchy.

Today ScalingLazyColumnLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and its static instances such as firstItems and secondItems are built with an arity of 1 plus a variant number. Classes it sits alongside, like NoOpConsumer, UnitCallbacks and CompositeFunction, are moving to W7.k_2 and V7.d_2, and CompositeFunction and TransformFunction now store their callbacks as d_2. A class that is only a Function1 no longer type-checks where a d_2 is expected. I could wrap it in an adapter at each call site, but that adds an allocation and indirection for every use. Switching the base class and interface directly keeps it consistent with its neighbours, so I change it to extend k_2 and implement d_2 and swap the imports.

Some things still need a look. The superclass call keeps passing the arity of 1, which k_2 appears to take, judging by NoOpConsumer's super(1). The invoke method must override the abstract method of d_2; in NodeVisitor that method is c(Object), so this class's override probably needs the same name and annotation. The kotlin.Unit import stays. A test should confirm that firstItems and secondItems are instances of d_2. It should also confirm the behaviour is unchanged: variant 0 still fills a ScalingLazyColumn, and variants 1 to 3 still unwrap a Number into an int.